Many data-access methods that read session state cast the result of appSession.getInstance() back to appSession, or cast its properties and config values to Properties or String. These casts are redundant and clutter the code. Remove them everywhere without changing behavior.

In getTypeDateLivraison, the vendor's data language is read through ((appSession) appSession.getInstance()).vendeur.ID_LANGUE_DONNEE. The same pattern appears in CDETYPE, CDETYPECOMMENTAIRE, CDESERVICE, the SVC classes and STAOBJECTIFCOMMENTAIRE, for fields such as lang, societe and paramGeneral. Elsewhere, properties is cast to Properties and config.getProperty to String. Dropping all of these casts only compiles if getInstance() is declared to return appSession and if properties and config.getProperty are already typed as Properties and String. I need to confirm those declarations, probably by changing getInstance's return type if it is still generic, rather than keep the casts as a workaround.

Query text, joins and ID_LANGUE handling stay as they are. The effective type is unchanged, so no behavior changes. The real check is that the whole project builds. A test that calls getTypeDateLivraison with a seeded vendor language and checks that the returned labels match that language would pin the behavior down.